Closing the caching screen leaves the download engine still holding that screen's listener, so a dead activity keeps receiving download callbacks and stays in memory. Closing it should release the listener. It must not disturb the listener of the cache screen the user returns to, so downloads started afterwards still get recorded.

CachingActivity sets itself as the download engine's single `listener` (the private field on the engine class `b`) while it is showing, and nothing clears it when the activity is torn down. The engine therefore keeps a reference to a destroyed activity and keeps calling into it. The simple fix is to null the field in onDestroy, but the lifecycle order breaks that. When the user backs out, CacheActivity resumes and registers its own listener before CachingActivity is stopped and destroyed. An unconditional clear would then wipe out the cache screen's listener.

So on teardown I clear the field only if the engine still points at this activity's own listener. The same leak probably exists in CacheActivity and MainActivity and needs the same treatment. The tests should pin down two things. After a plain setup-to-destroy the field is null. When CacheActivity resumes before CachingActivity is destroyed, a later download of 1041 still ends with its stored status at 3, meaning the cache screen's listener survived.